A deep link of screen UTIL_BOTTOMSHEET with paramOne WAIT_RESTART does nothing useful today. The bottom-sheet host activity only knows SIGN_UP and closes at once for any other value, so the wait/restart sheet never appears. We want that deep link to show the sheet that asks the user to restart the app. Tapping its restart button should start the app over from the splash screen on a fresh task. Dismissing the sheet should also restart rather than leave the user on a blank host. This matters for flows that need the app relaunched before continuing.

BottomSheetBaseActivity reads the DeeplinkModel from the DEEPLINK_MODEL extra and switches on paramOne. SIGN_UP shows SignUpSheet under that tag, and anything else calls finish(). It already implements SignUpSheet.SignUpListener and has a private restart() that launches KSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. WAIT_RESTART falls into the else branch, which is why the sheet never shows.

I'll add a WAIT_RESTART case next to SIGN_UP. It shows WaitRestartDialog from app.ui.onboarding through newInstance(deeplink), tagged with the same string so tests and callers can find it. I'll also have the activity implement WaitRestartDialog.RestartListener, whose callback reuses the existing restart(). The sheet itself probably handles its own button, but a cancel or dismiss has to go back to the host, and I want one restart path rather than a second copy of the splash intent in the dialog. I still need to check how the dialog reaches its listener. It is probably the host activity, as SignUpSheet does, so that is why the activity implements the interface. The class comment should list the new sheet too.

The tests should go through DeeplinkHandler.openDeeplink and then build the host from the activity it started, not from a hand-built intent. That way they prove the deep link reaches this activity with the right extra. I'll change the SignUpSheet test to do the same. For the new sheet, one test clicks bt_restart and checks that a KSplashActivity intent with CLEAR_TASK starts and leads on to LoginLandingActivity. Another cancels the dialog, idles the main looper, and checks that the host starts KSplashActivity and is finishing. That last check relies on restart() finishing the host, which is worth confirming.